If a user sends a timeline post and switches to another app before the server answers, the post screen behaves badly when they come back. The progress dialog can still be showing, and the user stays on the compose screen even though the post may already have gone through. Sending a post should finish properly even when the app is in the background. On return, the user should be back on the timeline with no dialog left open, and the post should have been saved exactly once.

Right now EntryPostFragment registers its two LocalBroadcastManager receivers, mCreateEntryBroadcastReceiver and mUploadImageBroadcastReceiver, in onStart and unregisters them in onStop. The code comment already admits that a result arriving while the fragment is stopped never reaches the fragment, so the progress dialog is not dismissed by this fragment. Even when a result does arrive, the success path schedules popBackStack 600 ms later on the main looper. If the activity has saved its state by then, popping the back stack from a stopped fragment is risky at best. At worst the fragment manager refuses it.

I plan to move registration into onCreate and unregistration into onDestroy, keeping the same receiver instances on both sides. That way a result that arrives while the app is paused or stopped still gets handled and dismisses the dialog. For leaving the screen, I'll set a flag, mPosted, from the delayed runnable. The runnable pops only if isResumed(). Otherwise onResume checks the flag and pops when the user comes back. I'm choosing this over popBackStackAllowingStateLoss because that could drop the transition silently. The flag also covers the case where the 600 ms delay ends after the activity is backgrounded. The unregister in onDestroy still uses getActivity(). That should be fine because onDestroy runs before detach, but it's worth a quick check.

The test builds MainActivity with an ActivityController, signs in, and opens the post card. It types "Sent on the way out" and taps send. It then pauses, saves state into a Bundle, stops the activity, and settles the host while the app is away. After start and resume, it checks three things: the shown fragment is an EntryFragment again, the latest dialog is no longer showing, and exactly one entry row has that text. The last check pins down that the post is not lost and not duplicated.